The list fragments pass bare numbers such as 7, 3, 9 and 0 as the last argument of CommonUtil.setListData, apparently to pick the empty-state shown when a list has no data. Nobody can tell what those numbers mean. Each call should state its intent by name.

In LapseCouponFragment, a successful expired-coupon response fills orderAdapter in one step with CommonUtil.setListData(orderAdapter, true, data, 0, 20, 7). The trailing 7 is a magic number. The other list fragments do the same thing with their own numbers: 3 in the order fragments, 9 for gift packages, 0 on the home page. The existing comment even says the numbers go to CommonUtil "as they stand", which admits they explain nothing. The com.lanronix.code.Code holder is being used across these fragments for named values, so I'll import it here and pass Code.NO_YOUHUI ("no coupons") in place of 7.

Behavior must not change. That only holds if Code.NO_YOUHUI equals 7, so I still need to confirm that value, and the same for NO_ORDER, NO_DATA and NONE in the sibling files. I'm leaving 0 and 20 alone. A useful test loads an empty expired-coupon list and checks that the same empty-state view appears as before.